The parse helpers in StringUtil read poorly. parseFloatOrDefault names its input intString, which misleads anyone reading or calling it. Both methods also carry a stray double semicolon. Tidy these up so the code says what it does, with no change in behaviour.

parseIntOrDefault and parseFloatOrDefault share the same shape. Each starts result at defaultValue, tries to parse, and swallows any exception, so null, malformed or, for the int version, out-of-range input falls back to the default. The float version was evidently copied from the int one and kept the parameter name intString, which is wrong for a float. Both declarations of result end in a doubled semicolon. That is a harmless empty statement but it is noise. I'm renaming the float parameter to floatString and dropping the extra semicolons. This is cleaner than writing a shared generic helper, which would be too much for two tiny methods.

A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays the same. A test should pin that down: a valid string parses to its value, while null, an empty string and malformed text return defaultValue for both methods, and an out-of-range integer string also returns the default.